The S3DbModel task looks up its "loading more" progress text and its no-network message by raw integer resource IDs. Those numbers are meaningless to a reader and silently point at the wrong string, or at none, once resources are added or reordered. These lookups should refer to the named string resources so the messages stay correct across builds.

S3DbModel's background work calls StringUtil.getString with hard-coded integers. One is 2131623945, used for the progress text published when the network is available. The other is 2131624195, set as the model message in the 404 branch when there is no network. Such values are generated per build. Any change to the resource set can shift them, and then the user sees the wrong text or the lookup fails. Nothing in the code says which string is meant, so I can't review it either. The fix is to import com.draledex.R and use R.string.TEXT_LOADING_MORE and R.string.no_network. I keep the literal "Network is not available" in the other branch as it is, since it isn't a resource lookup.

The same pattern appears across the project: SqliteRequestModel, KunKunUtils, flash-card and fragment code use raw layout, drawable, animator and id numbers. I'm converting those too, one named constant per number. I need to confirm each name maps to the intended resource, especially no_network, which is shared between both models. A check should confirm the build resolves every name and that the no-network path still yields code 404 with the localized message.